The base plugin activity and its subclasses use names that hide what things mean. The field that holds the bundle verifier is called "plugin", and the constructor argument is called "pluginType". The overridable integer hook is called "getExtraInt", although every subclass uses it for a timeout in milliseconds. The insert fragment also keeps its variable list in a field called "plugins". Readers have to trace through the code to learn what these values are. The names should state their meaning plainly, and behaviour should not change.

Today AbstractPluginActivity builds a RequestVerifier by reflection in its constructor and stores it in a field named plugin. If reflection fails, the field is left null, and validateBundle then throws. The protected hook getExtraInt returns 0 by default. When the incoming extras carry the extra int, as ErrorReporter.hasExtraInt reports, the value is forwarded with ErrorReporter.putExtraInt only if it is positive. The subclasses make clear what that integer is. QueryEventTask returns 30000, FireQueryChannels returns one hour divided by 120, and FireNotificationActivity returns 30000 for sub-actions 5 and 6. All of these are timeouts in milliseconds, so the generic name only hides intent.

I am renaming the hook to getTimeoutMs instead of adding a new method and deprecating the old one. The method is protected and overridden only inside this project, and a leftover getExtraInt in a subclass would quietly stop being called. Every override has to be renamed in the same pass, along with the local in the result-building code. The @Override annotations will make the compiler catch any subclass I miss. I also rename plugin and pluginType to verifier and verifierType, and update both doc comments, including the note that validateBundle throws when verifier is null. In InsertFragment, the plugins list holds Variable objects from getVariables, so it becomes variables.

The logic stays exactly as it is. The value is still sent only when it is greater than zero, and the null-on-reflection-failure path remains. The further files that change probably include other overrides of the hook, and I need to check each one. A test should confirm that each subclass still adds the same timeout extra, and that a zero return adds nothing.